When the guideline folder dialog is open on the hub and the device rotates, the dialog does not come back with a working grid. It should survive the rotation, and tapping an app in it, for example ESC, should still open that app's store page as it does before rotating.

Today the fragment has only a constructor that takes a Context. It stores that in appContext and casts it to GridItemClickInterface for the click listener. When the activity is recreated, the system rebuilds a shown DialogFragment through a no-argument constructor. There is none, so restoring the dialog fails. Even if it could be built, the listener would never be set.

I am adding an empty public constructor. In onCreateView I set gridItemClickInterface from getActivity(), because the hosting activity is the listener anyway. This also works after a restore, where nothing went through the Context constructor. Relying on the framework's restore keeps the dialog open without the activity tracking and re-showing it itself. The Context constructor stays for existing callers. appContext is still null after a restore, so I need to check whether onCreateView or the item handling read it. The test should open "Leitlinien", switch to landscape, recreate the activity, tap "ESC", and assert that the outside intent is the market URI for the ESC pocket guidelines.